In the red packet dialog fragment, several names break the project's convention that the "m" prefix marks member fields. The newInstance parameter is called mCoupon, and in initViewsAndEvents the local views for the open background, the closed layout and the avatar image are called mIvOpenBg, mLayoutClosed and mIvAvatar. They sit next to real fields such as mBtnOpen and mTvGreeting, so a reader can't tell at a glance which references are local and which persist on the fragment. Please rename them so that only true fields carry the prefix. Behaviour must stay exactly the same.

Today newInstance takes a parameter named mCoupon and puts it into the arguments bundle under ARGS_RED_PACKET_INFO. In initViewsAndEvents, mIvOpenBg, mLayoutClosed and mIvAvatar are declared as locals with findViewById. They are interleaved with assignments to actual fields like mBtnOpen, mTvGreeting, mAvatarView, mTvTitle and mTvCheckLucky. The local tvUserName already follows the plain style, so the method is inconsistent with itself. The cost is readability: anyone scanning the method could assume mIvAvatar or mLayoutClosed is reachable elsewhere in the class.

The fix is a pure rename to coupon, ivOpenBg, layoutClosed and ivAvatar, updating every use inside the same scope. That covers the Glide avatar load, the click listener on the closed layout and the putParcelable call. I considered promoting these views to fields so the prefix would become accurate. I'm rejecting that because the prefix should follow scope, not the other way round, and nothing here needs these views outside the method. They are only used during setup, and making them fields would widen their lifetime for no benefit. ivOpenBg also appears unused within the visible part of the method. I'll leave it in place rather than widen the scope of this change, but it's worth a later look.

I'm applying the same cleanup in the companion detail fragment. There the Intent parameter becomes intent and mIvGroupRandom becomes ivGroupRandom. I'm also removing a redundant initial call assignment that the isSender branch always overwrote. Since the renames are method-local, no callers are affected: parameter names are not part of a Java call site. A compile is the main check. An existing instantiation test, if one exists, should still show that the coupon round-trips through the arguments unchanged.